When an action in the debounce executor throws a runtime exception, the exception escapes the run loop. The remaining actions in the batch never run, and the background processing may stop. Closing the executor can also leave actions unrun if more are scheduled while pending work is flushed. A failing action should be logged and not stop the others, and close should drain everything.

Both run paths collect due actions into `actionsToRun` and call `action.runnable.run()` outside the lock. Nothing guards those calls. An exception from one action skips the rest of that batch. In the background loop it also skips the wait that follows, and probably takes down the loop. In the `executePending` path it probably also means `done` is never set, so the caller waiting on it can hang. I'll wrap each call in a try/catch for `RuntimeException` and log it with `logger.warnV`, passing the exception, the action id and the executor name. I catch `RuntimeException` rather than `Throwable` so that Errors still propagate.

`close()` runs `executePending()` once and then sets `closed`. An action run during that flush, or another thread, can schedule new work, and that work would then be stranded. I'll loop instead. Each pass flushes pending work, then checks `pendingActions.isEmpty()` under the monitor, and only then sets `closed` and returns. Because the check and the flag are set in one synchronized block, nothing can slip in between them. If actions keep rescheduling themselves, this loop never ends. Tests should cover three things: a throwing action followed by a normal one in the same batch, the background loop staying alive after an action throws, and an action that schedules another during `close()`.